Several Robolectric test classes each repeat the same few lines to tap a link inside a TextView: cast its text to Spanned, find the ClickableSpan and call onClick. The duplication makes the tests noisy and easy to get wrong. The tests should share one way to tap a link.

Today EmployeeScreensTest has a private tapLink(activity, label) helper that finds the label, pulls the first ClickableSpan out of its Spanned text, clicks it, and returns the next started activity. TransferTest and TicketsTest inline the same span lookup, and each imports Spanned and ClickableSpan for it. AppHost is the base class all three extend, so a protected static helper there that takes a TextView and clicks its first ClickableSpan covers every caller. Taking a TextView rather than an activity and id matters, because TicketsTest's link lives in an adapter row with no activity lookup. It casts getText() to Spanned and indexes [0], so a label without a link fails loudly in the test, which is fine.

EmployeeScreensTest's version also returns the started Intent. I keep that as a thin wrapper but rename it openLink so it does not clash with the inherited tapLink. Its callers, tapCreateTicket and the app-suggestion check, move to openLink. The now-unused Spanned and ClickableSpan imports come out of all three test classes. No new test is needed. The existing attachment, ticket and suggestion tests passing unchanged is what shows the refactor keeps behaviour.